The app-lock test for a locked app's editor opening the lock screen sets up its locked package by writing straight into the manager's locked-package collection. That skips the path a real installed app takes to become locked, so the test can pass while real discovery is broken. It should lock WhatsApp the way a real installed app would be locked.

Right now `lockedAppEditorOpensLockScreenUntilExempted` calls `getLockedPackageNames().add("com.whatsapp")` and then starts an editor for that package. That depends on the returned collection being live and writable, and it bypasses package discovery entirely. I want the setup to install `com.whatsapp` as a launcher app with `com.whatsapp.Main` through the existing `installLauncherApp` helper and then run the scan. The lock state then comes from the same discovery the other tests use, not from a side door that might stop existing. The scan may throw checked exceptions, so the test needs `throws Exception`.

The fake installed packages currently have no application icon. If scanning reads each app's icon, a freshly installed fake package could trip it up. In `installLauncherApp`, right after `installPackage`, I'll register a plain gray `ColorDrawable` via `setApplicationIcon`, which needs the `Color` and `ColorDrawable` imports. The test should still assert that the next started activity is `PatternLockActivity` and that exemption stops it.